The multi-image input component misbehaves around drag-to-reorder and adding images. Drag state from an earlier gesture can carry into the next one, so items can jump or reorder wrongly. After an image is added, the list does not reliably scroll to the newest item. Tapping an image can act on the wrong item if its position has shifted since binding. Reordering, scrolling and taps should all target the correct image.

The component tracks a drag with dragFrom, dragTo, lastMovedPosition and pendingPosition. These are cleared unevenly. One completion path resets lastMovedPosition and pendingPosition but leaves dragFrom and dragTo alone. The path that replays onItemMove zeroes dragFrom and dragTo but leaves the other two. In onItemDrop, when dragFrom equals dragTo, the code returns early and leaves stale lastMovedPosition and pendingPosition behind. The next gesture then starts from leftover values. My fix is to reset all four fields at both completion paths, and lastMovedPosition and pendingPosition at the early return. I am not merging them into one helper, so the existing structure stays the same. The comment about a repeated call returning early through the equality check still holds, because dragFrom and dragTo are still zeroed.

The delayed scroll after adding an image calls scrollTo with showingImages.size * itemSizePx. That is a raw pixel offset, and a RecyclerView's layout manager generally does not honor scrollTo. I will switch to scrollToPosition(showingImages.size - 1), so the layout manager brings the last item into view. It is probably worth checking what happens when the list is empty, since the index would be -1.

The click listener in onBindViewHolder captures the bound position. After a reorder that value is stale. I will read holder.adapterPosition when the click happens and bail out on NO_POSITION. Tests should cover a same-slot drop followed by a real drag, the scroll after adding an image, and a tap after reordering.